On the login screen, every return to the activity redraws the normal login layout even while a third-party login is waiting for the user to bind a phone number, so the bind-phone step is lost. The countdown timer and loading dialog also outlive the screen when it closes, which can leak them or crash. Resuming should keep the user's current mode, and leaving the screen should release these resources.

initView runs from onResume on every resume. It rebuilds the loading dialog, the CountDownTimerUtils on tvGetCode (59 * 1000 ms in 1000 ms steps), and the presenter. It always calls showLoginView, even when flag still says we are in bind-phone mode. So a user who leaves mid third-party login and comes back sees the plain login form, and memberId is effectively dropped. The fix is to branch on flag: when it equals "threeLogin", call otherWayLoginWithoutPhoneS(memberId) again, otherwise call showLoginView. I put the constant first in the equals call so a null flag is handled. I am not clearing flag in onResume, because the mode has to survive resume. I still need to check where flag is reset after binding succeeds or is cancelled, or the user could get stuck in that mode.

Because the timer and dialog are rebuilt on every resume, an older timer may still be running. At the least, I will cancel the current timer and dismiss the dialog in onDestroy before calling super. RegisterActivity and ForgetPwdActivity get the same onDestroy, and HomePagePresenter keeps its location client so it can release it. Tests should check that a bind-phone flow keeps its layout across pause and resume, and that finishing the activity does not tick or leak the dialog.